When I pick people or companies and tap "Export CSV", the CSV comes out as plain text in the share sheet instead of as a file. Many receiving apps then paste it as a message body or can't save it as a spreadsheet. The export should arrive as a proper CSV file, named "people.csv" or "companies.csv" depending on the list, so it can be opened or saved like any other file.

Right now the "Export CSV" action in RecordListScreen builds an ACTION_SEND intent with type "text/csv" but puts store.csv() into EXTRA_TEXT, then starts a chooser with FLAG_ACTIVITY_NEW_TASK. So the data travels as a string, not a file. A shared helper, RecordActions.shareCsv, already does the file-based sharing. Rather than writing the file inline here, I'll call that helper with the context, a base name and the CSV text. That keeps the file handling in one place, and the Intent import in this screen can go. The base name comes from the entity: "people" for RecordEntity.Person, otherwise "companies". I'm assuming there are only those two entities. That assumption should be checked if more are added. I'll leave a short comment pointing at where the sharing lives.

The test should long-press "Maya Chen" on /people and tap "Export CSV". It then takes the next started activity, which is the chooser, and pulls out the wrapped send intent. It should assert that EXTRA_SUBJECT is "people.csv" and that the file at cacheDir/people.csv contains "Maya Chen". That pins both the name and that the content really lands on disk.